The Robolectric login tests find dialogs by title only, looking through every dialog shown so far. A dialog opened late by an earlier test's callback can still be showing and have the same title. A later test can then match that stray dialog, or fail to assert that no such dialog is showing. Dialog lookups should only count dialogs that belong to the current test's activity, so each test is isolated.

Right now `showing(title)` walks `ShadowDialog.getShownDialogs()` from the newest to the oldest. It returns the first dialog that is still showing and whose `R.id.self_dialog_title` text matches. That list is probably not reset the moment a test's own flow ends. An asynchronous answer from an earlier test can open a "Terms of service" dialog on that test's activity after the test has moved on. Then the `assertNull(showing("Terms of service"))` in the login test can fail for reasons that have nothing to do with it. The `dialog(Harness, title)` polling helper can also return a dialog from the wrong activity and drive it.

The fix is to scope the lookup by activity. I give `showing` an `Activity` parameter and keep only dialogs whose context unwraps to that activity. A `Dialog`'s context is a themed `ContextThemeWrapper` around the activity, so I cast `dialog.getContext()` to `ContextWrapper` and compare `getBaseContext()` by identity. I assume the dialogs are built with the activity directly and not with some other wrapped context; if one is not, the cast or the comparison could miss it, and that is worth checking against the dialog code. The alternative is to clear the shown-dialog list between tests, but that would not catch a callback that fires during the next test. Both callers change: `dialog` passes `h.activity`, and the assertion passes `next.activity`. The test should pin down that a dialog is found only when it belongs to the given activity.